The bank-info modify screen still uses the old toast and error-message helpers. The rest of the app is moving to the newer `ToastUtil.show2` call and the newer `ErrorMessageFactory.resolveMessage` lookup, so this screen is out of step. Its validation prompts and HTTP error messages should go through the same path as every other screen, so feedback looks and behaves consistently.

Today `BankInfoModifyActivity` does three kinds of feedback. Its two `onHttpError` callbacks, one for requesting the verification code and one for submitting the bank details, dismiss the progress dialog. They then toast `ErrorMessageFactory.createMessage(errorCode, errorMsg)`, and the code-request path also re-enables `btGetCode`. Its submit validation toasts four fixed prompts, for an empty account name, card number, bank name or verification code, and returns early. All of these go through `ToastUtil.show`. Other classes such as `ShopListTypePopupWindow`, `PublishServiceSuccessActivity` and `UserManager` are switching to `ToastUtil.show2`, so this file should follow.

I'll change only the call targets. Every toast becomes `show2`, and both error callbacks use `resolveMessage` with the same `(errorCode, errorMsg)` arguments. The prompt strings, the early returns, the dialog dismissal and the button re-enable stay exactly as they are. I'm not adding a local wrapper, because the other screens call `show2` directly. I still need to check that `resolveMessage` gives a usable message when `errorMsg` is null or empty, the way `createMessage` presumably did. Any remaining callers of `show` or `createMessage` elsewhere need a pass before the old helpers can go. A test should confirm that each empty field still shows its own prompt and stops the submit, and that an HTTP error both shows the resolved message and leaves `btGetCode` clickable again.